The order-detail callbacks, such as the one that records the close-button click on the "你还有更早订单未完成！" popup, report method timing through a helper named a_2 whose calls are just a and b. Nobody reading these files can tell which call marks entry and which marks exit without checking the helper. The wanted outcome is tracing calls with self-describing names across these callbacks. Every recorded ID, method string and its place in each method must stay exactly the same, so the APM data and anything that reads it keep working.

Each callback in this package wraps its body in a pair of calls to a_2. The first, a_2.a, takes a numeric ID and the method name. The second, a_2.b, takes the same ID and the method name with a descriptor. In OrderDetailFragment23, the static init block calls the pair back to back. invoke() opens ID 4497505, calls invoke2(), and closes it with the "()Ljava.lang.Object;" descriptor. invoke2() opens 920473915, calls OrderTrackAPI.trackDriverOrderTipPopupClick with the popup title and "叉号", and closes with "()V". The same pattern appears in OrderDetailFragment18, 20, 26, 27 and 29. The only problem is readability: the names a_2, a and b say nothing about entry or exit.

I'll switch each file's import to MethodTracer in com.wp.apm.evilMethod.trace. a becomes enter and b becomes exit, one for one. I'm renaming at the call site rather than adding comments next to each a_2 call. Comments would still leave the opaque name in every file and would drift. I also keep each invoke()/invoke2() split and every ID literal as it is. Renumbering or merging the pairs would change what the tracing backend receives, which is outside this change.

The edge cases are about exact preservation. The enter strings carry no descriptor and the exit strings do, so I copy each string character for character, including the escaped `\$` segments such as `\$addObservers\$1\$14\$3`. The exit calls are not in finally blocks. If trackDriverOrderTipPopupClick throws, no exit is recorded, both before and after this change. The init block's enter/exit pair also has to stay in place.

The remaining callbacks in this package that still import a_2 need the same edit. I still need to confirm that MethodTracer exposes enter and exit with an (Int, String) signature matching a_2.a and a_2.b. A test should install a recording tracer and call OrderDetailFragment23.invoke(). The expected order is enter 4497505, enter 920473915, the popup-click track with "你还有更早订单未完成！" and "叉号", exit 920473915, then exit 4497505, with the method strings unchanged.